The analytics event type `Impression` in `analytics.events` is being renamed to `ImpressionEvent` across the project. The Lorri TRO cancellation confirmation recorder still refers to the old name and no longer compiles. Update it so it records the same item-launched impression as before.

`LorriTroRecorder` builds a properties map from `EventMetadata`, which includes `cancellation_screen_open_timestamp`. It then calls `recordEvent` with `Impression.ItemLaunchedEvent`, passing the properties, the screen name "Cancellation Confirmation Screen", and `AnalyticsEvent.LorriTroLoaded`. The sealed type is now called `ImpressionEvent` in `analytics.events`, probably to make the naming consistent with other event types. So both the import and the qualified constructor reference have to follow the rename.

I could add a typealias `Impression = ImpressionEvent` so callers stay untouched. But that keeps two names alive and defeats the point of the rename, so I am updating the call site directly. The nested `ItemLaunchedEvent` and its argument order are assumed unchanged, which I still need to confirm. The arguments passed here stay identical. Other recorders importing `Impression` probably need the same edit, and a project-wide search should catch them. A test should check that the recorded event still carries the same name, screen label and properties.